The app-update check throttle misbehaves. It is meant to allow a check only once at least three hours have passed since the last one. Today it subtracts the yyyyMMddHH stamps as plain numbers, so a day, month or year boundary makes a tiny real gap look huge. It also refreshes the stored stamp on every call, even when no check is due, so frequent callers can keep pushing the next check back. The throttle should measure real elapsed hours and record a check only when one is actually due.

Right now `needCheckAppUpdate` formats the current time with `df` as a yyyyMMddHH string, parses it to a long, and subtracts the stored `getLastCheckAppupdateTime()` value. That difference is hours only within one day. Going from 23 to the next day's 00 already gives 77, and month or year rollovers give even bigger jumps. On top of that, `setCheckAppupdateTime()` runs unconditionally, so a call that returns false still moves the stamp forward. If the method is called more often than every three hours, a check could be put off for a long time.

I'll keep the stored format as it is, so existing saved values still work. I'll turn both numbers back into dates through `df` and divide the millisecond gap by 3600000. Because the stamps only carry whole hours, the result is a whole-hour count, which matches how the code treats them today. The stamp is saved only when `isNeedCheck` is true. That way the three hours count from the last real check, not from the last time someone asked.

The stored default is 0, which doesn't parse as a yyyyMMddHH date. I'll catch that ParseException and treat the gap as unbounded, so the first call still returns true. DST shifts could skew the gap by an hour, which is acceptable here. The debug log line that prints the raw numeric difference stays, and I'll leave it. Tests should cover three cases: 23:00 to next-day 00:00 gives false; a 3-hour gap across midnight gives true; a missing stamp gives true. A repeated false call must leave the stored stamp unchanged.